The main canvas class no longer builds against the rest of the project. Its helpers, result listener interface, startup-reply parser and shared settings have been renamed and restructured, but this class still calls the old names. Among them are the old result callback, old wait and loading screens, old directory and thumbnail-list helpers, old settings fields and the old field names of the parsed startup reply. It should compile again and keep its current behaviour: photo-directory discovery, list scrolling, first-run loading, the version check and one-time news.

This class implements ResultListener and still declares handleEvent(int, boolean) as its callback. AlertController now implements onResult(int, boolean), so the interface method is probably onResult. As it stands, this class does not satisfy the interface, and the dialogs that report back to it would not reach its switch. The fix is to rename the method with its signature unchanged. The comment on confirmRemove names the handler, so it must change too, or it will point readers at a method that no longer exists.

The other breakages are name mismatches as well. The loading screen used on first run and in case 15 is now BackgroundTask, and AlertController already builds it with the same (0, listener) arguments. The wait screen shown before the photo-directory check is now WaitDialogListener, and it still takes null. In FileBrowser, directoryExists is now isDirectory. In ThumbnailList, scrollUp and scrollDown are now selectPrevious and selectNext. The static scrollUp and scrollDown wrappers here still repaint only when the call returns true, so the helpers must keep that boolean meaning. In MidaTec, the configured photo directory field is now currentPath. The directory check must keep its order: it prefers an existing configured path, falls back to the fileconn.dir.photos property, and stores the discovered path only when it exists. The encoding reset at the end of the size-list loop writes MidaTec.thumbSize now. I believe that field holds the selected index under its new name, but I should confirm it is the same index and not a separate setting, because writing the wrong field would quietly change which snapshot size gets used.

The startup reply is the most delicate part. ApiClient.parseStartup now fills currentVersion and minVersion from the app element's cur_app_version and min_app_version attributes, and appInfo from the app element's text, which is the download link. The news element supplies newsId, newsUrl and newsInfo. The handler maps onto those: version becomes currentVersion, updateVersion becomes minVersion, the jad name comes from appInfo, and newsText becomes newsInfo. There is no separate news action any more; the news element's url is the action, so newsAction takes info.newsUrl. I keep the boolean expression exactly as it is. && binds tighter than ||, so a newer minimum version always forces an update, and a newer current version forces one only when hints are on.

I also check the edge cases around those fields. StartupInfo initialises newsUrl to an empty string, so newsAction.equals("") is still safe when the url attribute is missing, and the plain news alert is shown. newsInfo has no default, but the null check before the equals call already covers that. If a version attribute is missing, parseInt receives null and throws. As I read it, the surrounding catch ends the handler, as it does for a short jad name, so behaviour there stays the same.

I considered keeping the old names as aliases or adapter methods in the helpers instead of renaming the call sites. I decided against it. Other files, AlertController and SettingsStore among them, are already moving to MainCanvas and the new names, and duplicate entry points would leave two spellings of each operation to maintain. Renaming here keeps one vocabulary across the project.

For testing, the main things to check are a startup reply with news and one without. News with no url should give the plain alert. News with a url should give the action alert. An id already seen should skip the news and allow the update prompt. The version comparison should follow both precedence branches. Removing a photo through confirmation should still reach case 13, and first-run loading should still start the background task.